Many setter parameters in the Pref class have names that do not describe the value they take. Some look like leftovers from copied code: `couponCode` for a referral link, `inspectorId` for a device id, and `concat` reused for a nationality, destination, hotel id and visited hotel. Others are misspelled, such as `hasInsall` and `isReffre`. One is plainly wrong: `setLastSelectedCheckout` takes a parameter named `checkin`. Anyone reading or calling these setters is misled about what to pass. Each parameter should be named for what it stores. No behaviour, stored key or public method name should change.

The Pref class wraps a SharedPreferences instance and an editor. Each setter puts one value under a fixed key constant and then calls `commit`. `setGuestUserId` does the same thing as a single chained call. The logic is fine. The trouble is the parameter names, which often describe something other than what the method stores.

These names look like copy-and-paste residue. `setAffiliateRefLink` takes `couponCode`. `setdeviceId` takes `inspectorId`. Several unrelated setters take `concat`. Two setters for display names take `id`. `setLastSelectedChild` takes `ID` even though it holds a count of children. The worst case is `setLastSelectedCheckout(Long checkin)`. Its body is correct because it writes to `LAST_SELECTED_CHECKOUT`, but the name invites someone to "fix" it into a check-in write or to pass the wrong date. Names like `last_city_id`, `city_name` and `country_name` also break the camelCase used everywhere else in the class.

I'll rename only the parameters, and I'll choose each name from the key it writes to. The results are `hasInstalled`, `referralLink`, `isMoEngage`, `cityId`, `cityName`, `countryName`, `nationality`, `cityListJson`, `destination`, `hotelId`, `hotel`, `count`, `checkout`, `guestUserId`, `name`, `deviceId` and `done`.

The class also has misspelled method names and constants: `setLastSelectedDestintion`, `LAST_SELECTED_DESTINTION`, `setLstVisitedHotel`, `setReferrar`, `getGuesUserId` and `setdeviceId`. Fixing those is tempting. I'm leaving them alone for two reasons. Renaming a method breaks every caller. Renaming a key constant is only safe if its string value stays the same, and I'd have to check that first. A string change would silently orphan data already saved on users' devices. Parameter names are local to each method, so this rename cannot affect callers, keys or stored data.

Each renamed parameter also has to be updated where the body uses it: the `putX` call, including the one chained with `commit` in `setGuestUserId`. If I miss one, the compiler will report an unresolved symbol rather than let a bug slip through. The existing comments stay as they are. That includes the note in the checkout setter about the null rule and that an unset checkout reads back as 0. `setLastSelectedCheckout` still takes a boxed `Long` and passes it to `putLong`, so a null argument behaves exactly as before. Java has no named arguments, so no call site depends on these names. I don't expect any changes outside this file. Reflection or a serializer keyed on parameter names would be the exception, and that would be unusual here, so a quick search is probably enough.

Because nothing about behaviour changes, a test should confirm that each setter still writes under its original key. A round trip would cover this: set the install flag, the referral link, the checkout timestamp, the device id and the referrer-done flag, then read each back through its getter and get the same value. The checkout test should also assert that `LAST_SELECTED_CHECKOUT` holds the value passed in and `LAST_SELECTED_CHECKIN` is untouched, since that setter's old name made confusing the two the most likely mistake.